The screener tests, like the other Robolectric test classes, carry tags such as "J68" through "J76" in their Javadoc. They appear in the class comment and at the start of each test's comment. The tags point into some outside numbering that nothing in the test sources defines or explains. A reader meets "J72:" and learns nothing from it, and the tags will mislead as soon as that numbering shifts. The comments should describe the behaviour in plain words only, with the meaning of every sentence kept and no tags left anywhere.

Each test in ScreenerTest has a one-line Javadoc that opens with a tag and a colon, for example "J68: the menu shows the newest day's screens…" or "J76: from a hit's chart image to the live chart…". The class comment lists the areas it covers and puts tags in parentheses after each one: the day's screens (J68, J69), a screen's hits (J70, J71), a hit's chart (J72, J75, J76), and the hits into the portfolio or shared (J73, J74). The same style appears in ScanBulkTest, ChartTest and AlertTest, with tags like J14, J15, J20, J21 and J30 to J49.

These tags are the whole problem. They refer to a numbering scheme that nothing in the tests names. They add no information about what a test checks, and they repeat what the method name and the sentence after them already say. They also make comments harder to keep correct, because a renumbering elsewhere would leave them pointing at the wrong thing without anyone noticing. The test bodies and method names already carry the meaning, so the tags can go.

I could replace the tags with a short legend or a link to wherever the numbering lives. That keeps the dependency on the outside scheme and adds upkeep, so I'll drop them. In each test comment I remove the "Jnn: " prefix and capitalise the first word of what remains. That gives "The menu shows…", "A screen opens…" and "From a hit's chart image…". One case is awkward: "newer_button steps one day back" starts with an identifier. Capitalising it to "Newer_button" bends the identifier slightly, but it keeps the sentence-initial style the other comments follow. Rewording the sentence around it would work too, but it would change more than this cleanup calls for.

In the class comment I delete each parenthesised group and its surrounding spaces. The list of areas then reads cleanly: the day's screens, a screen's hits, a hit's chart, the hits into the portfolio or shared, and the rules beneath them. The sentence about the screener server's days, 2024-05-13 to 2024-05-17, stays word for word. Joining it onto the shortened line makes that line long. I accept that here because rewrapping the whole comment would make the change noisier. The wording matters more than the line breaks.

The same cleanup goes into the other test classes that use these tags, so no stray tags are left. That covers ScanBulkTest's class comment and its J14 and J15 method comments, and ChartTest's long class comment and its per-test comments for J36 to J41. It also covers AlertTest's J20 and J21 comments, and probably further test files I should search for the "J" followed by digits pattern. Multi-line comments need their first word capitalised just like the one-line ones. Where a comment wraps, I keep the continuation lines as they are unless removing a tag leaves a line oddly short.

Nothing executable changes. Method names, annotations, assertions, file paths such as "2024-05-17.scn" and "2024-05-17_90.scr", and expected strings all stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining tag references in comments.